When one transaction both saves a TimeEntry or Meeting and changes working times, such as recording an absence, only the appointment's calendar is mailed at the end of the transaction. The working-time changes are dropped without any message, so recipients' calendars miss the absence. Both should be sent: the appointment first, then the collected working times of that same transaction.

In beforeEnd the module reads the "Document2iCalExport" Icalendar from the transaction. If one is present, it sends that calendar and stops there. The loop over Method.values(), which fetches each CollectedWorkingTimes with getCalendarForMethod(method, application, false) and sends it, sits in the else branch. Working times collected in a transaction that also touches a TimeEntry or Meeting therefore never go out, and the old comment says this is on purpose. I don't see a reason to keep that exclusivity, because the two kinds of message describe different events. The fix is to move the grouped loop out of the else so it always runs after the single-document send. That keeps the order the task asks for. I'm not merging the two into one calendar, because they go to different recipient sets: the loop resets emailRecipients from collectedWorkingTimes.recipients for each method.

One thing to check is emailRecipients. The single send runs before the loop clears and refills the list, so the appointment still goes to whatever recipients were set up for it. I should confirm that send leaves nothing in that state which would break the working-time sends that follow. Transactions with no collected working times skip the loop body, because create is false and the lookup returns null. The comment has to change to describe the new behaviour. A test should insert a TimeEntry and a WorkingTime absence in one transaction, end it, and assert that the transcript contains both the TimeEntry UID and the absence's DTSTART date.